The permission screen asks for its permissions on behalf of the whole hosting activity rather than the screen itself. This covers the initial batch (storage, contacts and so on), the overlay permission and the write-settings permission. The requests, their rationale dialogs and their result callbacks should belong to the permission screen. They should then follow that screen's lifecycle and not outlive it or land on the activity when the screen is no longer there.

In PermissionFragment, three methods build a PermissionX request: requestInitPermission, requestOverlayPermission and requestWriteSettings. Each one first calls requireActivity(), stores the result in a FragmentActivity local, and passes that to PermissionX.init. So every request is rooted in the activity, even though the callbacks and rationales (such as WriteSettingsRationale) are logic of this fragment. requireActivity() also throws if the fragment is detached when one of these is called. PermissionX probably attaches its helper to whatever host it is given, so results arrive through the activity and not through the fragment.

PermissionX also accepts a Fragment in init, so the plain fix is to pass this in all three places. That lets the library use the fragment as the host, probably through its child fragment manager. I prefer this to keeping the activity and adding isAdded checks in every callback, because the lifecycle then follows from the host instead of being guarded by hand. Once the local goes away in all three spots, the FragmentActivity import is unused and should be dropped. The rest of each builder chain should not need to change: the disable flag still skips the rationale, and explainReasonBeforeRequest is still called when it is not set.

Tests should drive the permission screen through each of the three paths. They should check that the rationale dialog appears when disable is false and not when it is true. They should also check that the granted or denied result reaches the fragment's callback. I still need to look at whether any callback here uses requireActivity() in a way that assumed the old host.